The trip expense screen is moving onto the shared trip transaction presenter, and it now has an advance section. When someone types a person's name there, the screen has to tell whether that name is already a member of the trip or is a new person, and today the presenter cannot give it the trip's members. The presenter also still uses the form holder's old accessor names. Its rate line borrows a label from the income screen rather than a general one. The expense screen needs to compile and behave correctly with this presenter.

Right now TripTransactionPresenter reads the form through TransactionFormHolder using getEditText, getNewAmount, getOldAmount and getOldOCAmount. Those accessors are probably being renamed as part of this rework. The presenter has to move to getAmountInput, getAmount, getFirstValue and getSecondValue. Otherwise it stops compiling. The meaning stays the same. In buildAmountChangeMessage the first value is still the old amount and the second is still the old original-currency amount, and the type check that decides whether to show the converted amount stays as it is.

RecordExpenseTripEventFragment now uses TripTransactionPresenter rather than RecordExpensePresenter, and it brings in the advanced (advance) fragment. That fragment needs the trip's member list to separate existing names from new ones. I'll add a method on the presenter that takes an event id and returns the members from EventMemberRepository.getMembersWithIncome. RecordIncomeTripModel and MoneyDivisionPresenter use that same call, so every screen works from one view of who belongs to a trip. I'm not adding a separate query because it could drift from the others. I'm also not routing the call through the model, because this is a plain read with no view callback. The presenter creates a new repository on each call, the same way its neighbours do.

Both rate messages, in the edit path and in the plain path, still build the text as "%s 1 %s ≈ %s". Their label key changes from R.string.Trip_RecordIncome_Rate to R.string.one_currency, so the expense screen no longer depends on an income-screen string. I should check that one_currency exists in every locale. Tests should pin down three things. First, the rate message format is unchanged. Second, the amount-change message gives the same output as before with the renamed accessors. Third, the members lookup returns the repository's list for the given event, including for an event that has no members.